TemplateView no longer compiles against the code it depends on. Several event and tracker classes now live in different packages. The photo cell's callback has renamed its tap and blank-area methods. The shared edit state now stores the selected slot under a different accessor. TemplateView needs to follow all of this so the template editor builds again, with tapping and clearing slots behaving as before.

TemplateView imports EmptyPhotoTracker from photoevent and PhotoSelectTracker, TemplateItemClickedEvent and TemplateItemUnselectedEvent from event. Other files, such as the template activity, now import EmptyPhotoTracker from replace, TemplateItemClickedEvent from templateevent and TemplateItemUnselectedEvent from templateevents. I point these imports at the same places so that the events the activity subscribes to are the same classes this view posts. PhotoSelectTracker probably moves to templateevents as well, which I still need to confirm. The ItemViewCallback on the photomodule ItemView now declares onItemSelected, onItemActivated and onBlankAreaClick. That makes the overrides onItemClicked and onSelectionCleared stale, so I rename them. Their bodies still forward to onItemTapped and onClearRequested, and only the names change.

EditState now exposes setPhotoIndex/getPhotoIndex, which the doodle presenter also uses for brush size. I replace setSelectedPosition(position) with setPhotoIndex(position), and do the same for the -1 "nothing selected" marker. The value is shared, so the doodle panel overwriting it with a px size is a hazard that deserves a look. I am not changing that here. A test should check three things. Tapping a slot stores its index and posts TemplateItemClickedEvent. Tapping blank area stores -1 and clears the borders. A quiet selection updates state and the border but posts no trackers.